When a contest's detail is loaded, each submission's video source URL in the server response is ignored, so participants carry only a thumbnail and not the video itself. Read the submission's source URL into the participant so submitted videos can be played or linked.

Today the contest detail parser walks each submission object and copies fields onto the participant. It reads the thumbnail under the "thumbnail" key through SUB_VID_THUMB and has a key for the photo-contest image, but it never reads the video's source URL. Anything downstream that wants to play a submission therefore gets nothing. The fix follows the existing pattern: add a key constant for "sourceurl" next to SUB_VID_THUMB, and guard the read with jSubmission.has() just as the thumbnail is guarded. That keeps submissions without a URL, photo-contest entries for example, from throwing and leaves their value unset.

The participant holder probably needs a setmSourceUrl setter and a field to match, and that still needs a look. A test should feed a submission carrying "sourceurl" and check that the participant holds it. It should also feed a submission without the key and check that parsing still succeeds.